In the voice-signature editor, recording a second time while the first recording's play animation is still running leaves that earlier animation thread going. Recording again should stop the previous play animation so only one is ever active. Otherwise stale threads keep animating and waste resources, and each re-recording can add another.

SetVoiceSignActivity keeps a playNotifyThread field that drives the play animation after a recording. Releasing the record button probably starts that thread for the new clip, whose duration is 3000 ms under the media info provider in the test. Pressing record again appears to start a fresh recording and later a fresh thread without ending the earlier one, so the old thread runs until its own loop finishes. The likely fix is to stop or interrupt the existing playNotifyThread when a new recording begins, before anything replaces the field. That needs a look in the activity's touch handling, since the only file changing here is this test.

The test records once, takes the first thread via ReflectionHelpers.getField, records again, joins the first thread with a 2000 ms bound, and asserts it is no longer alive. The 3000 ms clip is longer than the join, so the test can only pass if the thread is actually stopped, not just left to run out on its own. Reflection is acceptable here because the thread has no public accessor.